On the external apply screen, the save/bookmark menu item can get stuck showing a loading spinner when a save cannot actually start. Also, every time the screen comes back to the foreground, another listener for the saved state is added, so the same update is handled more and more times. Saving should always end with the bookmark restored, and each state change should be handled once.

In the save path, the spinner goes on as the menu item's actionView. Per the comment in onResume, each emission from viewModel.savedState is what takes it off and restores the bookmark. That only works if toggleSaveJob is actually launched. When the guarding condition fails and we skip it, nothing is emitted and the spinner stays. Rather than emitting a fake state from the view model, I'll add an else branch that clears saveMenuItem's actionView directly. The item then goes back to its normal icon. isSaved stays untouched because nothing changed.

The second problem is in onResume. It calls lifecycleScope.launch each time, and lifecycleScope lives until the activity is destroyed, so every pause/resume cycle stacks up another collector on savedState. I'll keep the Job in a savedStateJob field and cancel it before launching a new one. That is a smaller change than switching to repeatOnLifecycle, and I still need to check the file's imports if I go that way.

A test should check two things. First, with the toggle skipped, the actionView ends up null. Second, after several onResume calls, one emission runs the collector body only once.